The view models disagree with the abstract realGetData in BaseViewModel on its parameter type. Some use non-null Any, some Array<Any>, and some Array<Any?>, so the overrides do not line up and the module fails to compile. Every subclass should match one shared signature that also accepts null arguments.

Today BaseViewModel declares realGetData(vararg args: Any). The subclasses drifted: some keep vararg Any, some take Array<Any> or Array<Any?>, and BookShopViewModel returns a nullable BaseResult. I am widening the abstract declaration to vararg args: Any?. A vararg of Any? is seen from the override side as Array<out Any?>, so vararg overrides like ChangeCourseApplyViewModel's become vararg Any?, and the array-style ones become Array<out Any?>. Plain Array<Any> would not match that variance. Bodies that cast args[0] as Array<*> keep working, because elements only get read and never written.

In ChangeCourseApplyViewModel the early return for from and to lists of different length changes from BaseResult<Any>() to BaseResult<Int>(). Probably this fits the launch block's inferred type, but I still need to check that. Other compile fixes travel along, such as RetrofitHelper.getApi() and renamed bean fields. A test should call getData with a null argument and check that it reaches realGetData.